Online search never loads further pages of results per source. The code that should page each source's results further is not wired in, because the state it reads does not carry the query and per-source list under the names it expects. Scrolling to the end of a source's results should load its next page for the current query.

SearchState holds the submitted query as lastQuery and the per-source results as sourceSearches. Both constructors set them, and the second also takes preferOriginal as an argument. The load-more dispatch (TaskDispatcher2 type 17) I'm restoring reads the live uiState's activeQuery and its items list. It skips sources that are exhausted, loading, or without more pages. So SearchState needs those two names. I add activeQuery and items as final fields that mirror lastQuery and sourceSearches. I don't rename the existing fields, because other code probably still reads lastQuery and sourceSearches, and keeping one value under two names avoids touching every caller. Both constructors have to set the aliases, or the class does not compile, since the fields are final.

The dispatch reads the state again for each item, so the aliases must always equal the originals. Since they are assigned from the same arguments, they can't drift unless someone later changes only one field in the constructor. SearchItem gets its own loading and exhausted fields alongside this. A test should build SearchState through each constructor and check that activeQuery equals lastQuery and items is the same list as sourceSearches. It should also check that an empty query never starts a load-more.